Several small faults in the main screen need fixing together. Startup crashes or stores a garbage user id when the login cookie has no `c_user` entry, or when that entry is the last one. Shared links build a broken sharer address, and a missing subject shows up as "null". Backing out of a full-screen video leaves the player attached, so the next full-screen video misbehaves. Back on the messenger or "other" pages with no history gets stuck instead of returning to the news feed. The inline-video hook script never runs. Pages should also stop loading plain-http content inside https pages.

Start with `loadCurrentUser`. It reads the cookie and assumes `c_user=` is in it. When it is not, `indexOf` returns -1, the +7 offset lands at position 6, and the result is an arbitrary slice of the cookie that gets saved as the current user. When `c_user` is the last pair there is no trailing semicolon, so `substring(0, -1)` throws. I will require `c_user=` to be present before parsing, and take the part before the first `;` with a split. That gives the whole remainder when no semicolon follows. A test for both cookie shapes would be worth adding.

The share path formats the shared text and subject straight into the sharer URL. A link with its own `?` or `&` corrupts the query string, and a null subject becomes the literal text "null". I will pass both through `Uri.encode` and use an empty string for a missing subject. The links test then expects `u=https%3A%2F%2Fexample.com%2Fa&t=S`. The branch that loads facebook URLs directly stays as it is.

Back handling has two problems. First, when the custom-view container is visible, back only hides it. The video view stays inside the container, and the WebChromeClient is never told the view went away. `onShowCustomView` probably sees the old `customView` still set and refuses or misbehaves on the next video. Back should remove the view, call `customViewCallback.onCustomViewHidden()`, and clear `customView`. The page test should check the callback fires exactly once and a second `onShowCustomView` makes the container visible again. I still need to check whether anything reaches this with a null callback.

Second, on a TAB_OTHER or TAB_MESSENGER URL, the outer branch is taken even when `webView.canGoBack()` is false. Back then stays inside that branch and never reaches the later handling that returns to the news feed. I will add `canGoBack()` to the outer condition so the no-history case falls through. The inner check becomes redundant, but it does no harm. The tabs test should open Requests, set can-go-back to false, press back, and expect the feed selected and `#feed_jewel` evaluated. After loading home.php, the next back should show the press-to-exit toast.

The injected video script has two errors. `prepareVideo` is a named function expression, so its name does not exist outside its own body. The second snippet, `( window.onload=prepareVideo;)()`, is not even valid JavaScript because of the semicolon inside the parentheses. I will assign the function to `window.prepareVideo` as it is defined, and wrap the onload assignment in a real function body. The function-expression form stays, so it still runs immediately.

The rest are smaller fixes. `onStatusChange` compares strings with `!=`, which checks identity rather than content, so I will switch it to `!"".equals(...)`. That also treats a null status as non-empty. `readStream` never closes its `Scanner`, so try-with-resources will release the stream. Finally, mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so plain-http resources inside https pages are no longer loaded. The launch test should assert that setting on the WebView.